The location transformers write their fixed fallback defaults (0 for Dur and Wt, -1 for PCls) in several inconsistent styles: explicit casts to java.lang.Integer or int, Integer.valueOf, and even string parsing. These should all be plain literals, so that the transformers read alike and nobody wonders whether the differences matter.

In HCILocationTransformerV1_39ZVV_3, the else branches that run when copyDefaultValues is off pass (java.lang.Integer) 0 to setDurDefault and setWtDefault, and (java.lang.Integer) (-1) to setPClsDefault. The cast makes the boxing explicit, but Java boxes a plain int literal on its own when a setter takes Integer, and widens nothing if it takes int. So the cast only adds noise. Sibling transformers do the same job as Integer.valueOf("0"), Integer.valueOf(0), (Integer)0 or (int)0. The value passed never changes, only the spelling.

I am writing the bare literals 0 and -1 and not picking one of the boxed forms, because the bare literal compiles against either setter signature. The PCls comment about -1 stays correct, and the copyDefaultValues branches and isSet checks stay as they are. Other transformers, including the boolean defaults in V1_21RMV_11, get the same cleanup. Behaviour does not change, so existing transformer tests should still pass. A test that checks the defaults with copyDefaultValues off (0, -1, 0) pins it down.